The generated drawable ID holder in com.lanlevan.lanlevan is renamed from DrawableIds to DrawableResourceIds. Every composable that loads an icon or image through painterResource still refers to the old name and has to be moved to the new one. The app must keep compiling, and each screen must keep showing the same drawables.

The UpdateAccountComposables object imports com.lanlevan.lanlevan.DrawableIds and passes DrawableIds.ic_check to painterResource for its automationLinkingIcon. Now that the holder is called DrawableResourceIds, that import no longer resolves. The fix is purely mechanical: change the import and the one qualified reference, and keep the resource member name ic_check. The icon's size, content description and automationId modifier stay as they are. I could have used an import alias so the call sites keep saying DrawableIds. I am not doing that, because the aim is to drop the old name everywhere, and an alias would hide the inconsistency.

The same substitution is needed in many other composables: the placeholder image, the chevron, the video ads tag, the camera, info, flash and confetti icons, and more. Every file that still imports DrawableIds needs a look, and a project-wide search should turn up any that remain. There is no new behaviour to test. A successful build, plus existing screenshot tests if there are any, confirms the drawables still resolve to the same resources.